On Saturdays, an eatery's status can come out wrong. It is worked out partly from Sunday's hours when it should use Friday's, the day before. Saturday should follow the same rule as the other days, so that the open or closed status users see is correct.

In getEateryStatus, each weekday case reads two column pairs from the cursor. open2/close2 get today's hours and open/close get a second day's hours. The columns run from Sunday at 4/5 to Saturday at 16/17. In the Saturday case, open/close come from columns 4/5, which is Sunday. For Saturday, the previous day is Friday, at 14/15. The Sunday case probably has to wrap back to Saturday's 16/17, and I should check that it does. The other cases probably already take the day before, which makes Saturday the odd one out.

The fix is to point Saturday's open/close at 14/15 and to make the doc comment say plainly "the previous day's pair" instead of "another day's pair". I keep today's pair at 16/17 and the restaurantOpen(open2, close2, hr) call unchanged. Open/close are probably there for hours that run past midnight from the night before. A test should build a cursor where Friday's and Sunday's hours differ, fix the day to Saturday, and check that the previous-day hours come from Friday.